Several parameter and local names in TsyShare are misleading. The constructor and getSelf take a Context but call it sharePackageName. isSupportWeiXin uses sIWXAPI and sIsWXAppInstalledAndSupported, which read like static fields and claim more than the check does. Rename them to say what they hold, without changing any behaviour, so the sharing code is easier to read and maintain.

The constructor and getSelf both take a Context and store it in the field shareOwner, but the parameter is named sharePackageName. That suggests a package-name string and hides that it is the owner context used later for alerts. I'll name the parameter shareOwner to match the field. The constructor already uses this.shareOwner, so the assignment stays unambiguous. In isSupportWeiXin, sIWXAPI and sIsWXAppInstalledAndSupported use an "s" prefix that looks like a static-field convention. The boolean also says "AndSupported" when it only holds the result of isWXAppInstalled(). I'll use wxApi and installed instead.

This is purely a rename of parameters and locals. Callers pass arguments by position, so no call sites need to change. The singleton's lazy creation, the alert text and the false return all stay as they are. The same cleanup is being applied in sibling classes, such as the logiId parameter in WxShare and names in ViewUtil, for consistency. There is no behaviour to test beyond the project still compiling. The existing sharing flows should work unchanged.